The recommended-users row in the discover feed uses the entity and image-loader code in ways that do not match their current form. The user-recommendation holder reads and writes an author's follow state in a way that does not match how `Author` now exposes it. It also passes the avatar border width to `CircleBorderTransformation` as the wrong numeric type. The holder needs to compile against them and keep its current behaviour: the follow button tracks follow and unfollow, the new state survives a rebind, following scrolls the next author into view, and the avatar keeps its thin grey circular border.

`UserRecViewHolder` and its inner `UserItemHolder` treat the author's follow flag as a Kotlin property. They read `author.isFollowed` in `smoothMoveToPosition`, when binding, in the follow-result callback and in the pending-request callback. They assign `getData().isFollowed = author.isFollowed` to store the result. Against the current `Author` these uses probably no longer resolve as a property, so every site has to go through the explicit `isFollowed()` and `setFollowed(...)` accessors.

I could add a Kotlin extension property on `Author` to keep the old syntax. That would hide the real API and add a shim just for this module, so I'll call the accessors directly. The avatar border has a similar problem. `DensityUtils.dpToPx(0.5f)` probably returns an integer, while `CircleBorderTransformation` wants a float width, so I'll convert the result with `.toFloat()`. The colour argument and the rest of the `ImageOptions` setup stay as they are.

The logic itself must not move. `smoothMoveToPosition` still returns early unless the author is followed, so an unfollow leaves the scroll position alone. The result callback still writes the new state into the bound item before updating the button. The pending callback still shows the inverse of the current state. Listeners stay keyed by author id and are removed in `onUnbindViewHolder`. I also need to add the `EmbeddedRecyclerView` import, which the holder code presumably refers to; that needs a check.

Other holders need the same treatment. `UserTripleCoverViewHolder` switches to `author.isFollowed()`. Its `getExtendInfo()?.isFollowed` assignment belongs to a different type and keeps property syntax. Its listener parameter becomes nullable, so callers passing null should be checked. Any remaining property-style use of `Author.isFollowed` elsewhere needs a look too. A test should cover three things. Following an author updates the button and the stored item, and scrolls. Unfollowing updates both but does not scroll. While a request runs, the button shows the opposite of the current state.